Several test classes find a view by its visible text through a helper defined in HomeTabHostFragmentTest, so unrelated tests depend on the home-page test. One shared text lookup should live in a single neutral place, and all callers should use it, so the duplicated helper can go.

Right now HomeTabHostFragmentTest has a static withText that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null if none matches. NewsContentActivityTest, NewsListTest and NewsCommentActivityTest all import it statically from the homepage package. That ties them to an unrelated test class. The `find` in ViewThreadActivityTest probably does the same job, so I'll use it everywhere rather than keep two copies or create a new utility class. I still need to check that find has the same contract: exact text match, first match, and null when nothing is found. Callers rely on that null in StubServer.waitUntil and assertNotNull.

I'll delete withText and its now-unused TextView import, then swap the imports and calls in each file. In NewsContentActivityTest that covers the menu helper's toolbar "更多" lookup. The existing tests running unchanged is the check that behaviour held.